Moving between levels in LearnScene leaks memory. When a level is cleared, the old inner, middle and finger sprites are only hidden and moved off-screen, and their textures stay loaded. On a long session this can run the device out of texture memory. Clearing a level should free those textures.

Right now clearLevel takes each of innerSprite, middleSprite and fingerSprite, moves it to -1000, -1000, hides it and nulls the field. It never detaches the sprite, so it stays a child of sceneLayer0, and its texture stays resident. Each level loads fresh textures, so the old ones pile up. The System.gc() call after innerSprite does not help here, because the loaded textures are probably still held by the texture manager.

I will unload each sprite's texture through getTextureRegion().getTexture().unload() before nulling the field, and I will note this in the Javadoc. I am leaving the hide-and-move approach as it is and not detaching the sprites, because that is a separate change. One thing still needs a look: whether any of these textures is shared with something that is still on screen. If so, unloading it would blank that other sprite. A test should clear several levels in a row and check that the number of loaded textures stays flat, and that a fresh level still draws.